Long-pressing a device tile in the device list should open that device's menu, whose title reads 设备【name】操作. Nothing currently checks this for a device whose name contains an apostrophe, such as "Amy's lamp", and names with quote characters are an easy place for storage, lookup or string building to go wrong. I want a regression test that adds such a device, long-presses its tile and confirms the right menu opens.

The tests in DeviceListViewTest build on MainViewTestCase helpers. I plan to use enterMyHome, awayAndBack, addDevice, shows and dialogShows, and I still need to check that each one behaves as I expect for this case. The long-press path has no coverage today, and quoted names are a likely weak spot, so the test adds a device named "Amy's lamp", returns to the screen so the list refreshes, and waits until the name is visible.

To reach the tile, I search the decor view for a shown TextView whose text equals the name. I skip views that are not shown so that a hidden duplicate cannot match. From that TextView I climb the parents until the next parent is an AdapterView, which gives me the grid's direct child. The grid tells me its position and item id. I then call the grid's OnItemLongClickListener directly instead of faking a touch gesture. Touch timing is unreliable in tests, and this still runs the same handler the app uses. The assertion checks that a dialog titled 设备【Amy's lamp】操作 is showing, which ties the menu to this specific device. If the layout ever drops the tile out of an AdapterView, the parent climb fails loudly, and I think that is acceptable for a test. I only need to add the imports for assertTrue, ViewGroup, AdapterView and TextView.